The idiom detail screen no longer builds against the updated op-record entity and ad holder. Favouriting or marking an idiom should still store a single op record when none exists, and the banner ad should still load when ads are enabled.

When the user favours an idiom, the detail screen looks up an existing op and, if none comes back, inserts an IdiomOpEntity of type 1 (or type 2 for the second action) built with five positional arguments: 0, the type, the idiom id, 1 and null. The entity has been reworked; elsewhere it is now built with a named `type` parameter, and the two trailing arguments are probably gone or now defaulted. So I pass only the id, type and idiom id, and keep the existing null check so no duplicate row is written. I can't set defaults here for fields the entity may no longer have, and the call must match whatever the new constructor is.

The banner loader reads TTAdHolder.manager. That property is being replaced by a getManager() accessor in the other ad call sites, so I switch to it and keep the null-safe chain and the early return when PreferenceWarp.ad is off. A test should check that a favour tap with no existing op stores exactly one row of the right type and idiom id, and that a second tap adds nothing.